The square tab's topic grid only works when the server sends exactly five topics with images. With one to four image topics, the grid is never built and the screen probably crashes trying to load images into it. Also, when the fragment's view is recreated and the topics load again, the image and label counts keep growing from the previous load, so a second load goes wrong as well. The grid should show up to five image topics, leaving unused cells empty, and each load should start from fresh counts and labels.

Right now showTopics counts image items into lableCount and imageless items into emptyCount. It builds the grid through setupTopics only when lableCount is exactly 5, through a switch with a single case. Afterwards it loops over lableCount and calls displayImage on topicImages[i]. topicImages stays null unless the grid was built, so any count from one to four probably ends in a null pointer. A count above five would also leave topicImages null, so that loop would fail the same way. fillTopicViews always reads indexes 0 to 4. A second load adds to the earlier emptyCount and lableCount because nothing resets them, and itemViews keeps the old label views. So a recreated view probably ends up with a count like ten and fails the same way.

I will reset emptyCount, lableCount and itemViews at the start of showTopics. Then I will build the grid whenever lableCount is above zero. I could add more cases to the switch, but one condition covers every count, and topicImages then stays null only when no item has an image. Both fillTopicViews and the image-loading loop will run up to Math.min(5, lableCount), because the grid has five cells. Items past the fifth image are not drawn into the grid, and cells past lableCount stay empty. This still relies on image items coming first in the list, as the existing comment says.

bindClickListeners also needs a change. It walks the whole imgs array, and with fewer than five images the later entries are probably never assigned, so setOnClickListener would hit null. I will stop the loop at the first null entry. That works because the cells are filled from index 0 upward with no gaps. The doc comment on setupTopics and the inline comments that say exactly five is required need rewording to match.

A test should feed four image topics plus one without an image. It should check that the first cell holds an image and a title, that the fifth cell has no children, and that the imageless item shows up as a label with its text. It should then detach and reattach the fragment so the view is rebuilt and loaded again. After that, lableCount and the grid should reflect only the new load rather than a sum of both. The server data for the reload probably has no image items, which would leave the grid empty and lableCount at zero.